The method that strips the extension from a cover name fails on names without a dot: it throws instead of returning the name. It can also strip more than the final extension when that text appears earlier in the name. Cover names must be handled reliably.

Today getCoverNameWithoutExtension in Volumen takes lastIndexOf(".") and then calls cover.replace(cover.substring(index), ""). Two problems follow from this. When the name has no dot, index is -1, and substring(-1) throws a StringIndexOutOfBoundsException. The Timber.d call runs the same expression before the return, so it throws first. Also, replace removes every occurrence of the tail, not only the last one. A name like "a.jpg.jpg" gives the tail ".jpg", and replace strips both copies, leaving "a" instead of "a.jpg".

I'll compute the name once. If there is no dot, I keep the whole cover; otherwise I take substring(0, index). I log and return that single value, so logging can no longer throw. A null cover still gives "". IssueTitle has the same helper with the same replace flaw, so it gets the same fix. Tests should cover "promo.jpg" giving "promo", a name with no dot coming back unchanged, a repeated extension losing only its final one, and null giving "".